ChildReg_List uses bare numbers where Android defines named constants. It opens the "MyPrefs" preferences with a literal 0 and compares scanner result codes against 0 and -1. A reader has to rely on comments to know what these mean. They should read as the platform's named values, with no change in behaviour.

Right now the activity calls getSharedPreferences("MyPrefs", 0) to read "subid". In onActivityResult it treats resultCode == 0 as a cancel, and within request code 2015 it treats resultCode == -1 as success before reading "QRVALUE". A nearby comment already explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. That shows the literals are hard to read without help. I'll use MODE_PRIVATE, RESULT_CANCELED and RESULT_OK, which the activity inherits, so no imports are needed. MODE_PRIVATE is 0 and the result constants are 0 and -1, so every branch behaves exactly as before.

I'm leaving 2015 as it is. It has to match whatever code starts the scanner, and naming it would mean touching that call site too, which is a separate job. The explanatory comment is now redundant and could be trimmed later. A test should confirm that a cancelled scan still does nothing and that a successful 2015 result still reads QRVALUE.